The TMCC screen's status messages don't match the shorter wording used elsewhere in the app. The segment check says "Segments distribution OK: 13 segments." and a failed read names the host. Make them "Segments OK: 13 in all." and "Could not read the TMCC.", and keep the tests in step.

TMCCPresenter currently reports a valid segment split as "Segments distribution OK: 13 segments." When getHttpTMCC hits an IOException, it logs the exception and shows "Could not read the TMCC from " plus the host. The main presenter's messages are also losing their appended detail, such as "Not a profile file." and "Send failed.". So the TMCC texts should become "Segments OK: 13 in all." and "Could not read the TMCC.". The cause is already written to the log at SEVERE, so the status label doesn't lose anything a developer needs. I'm keeping the invalid-distribution messages as they are, because those come from the exception messages of validateSegments.

In TMCCPresenterTest, segmentTotalOf13IsAcceptedOtherTotalsReported has to expect the new OK text. The unreachable-host test has to expect the host-free message. It should still pin down that the TMCC read earlier stays in place: layer A keeps Segments_13 and the mode stays mode_1. The messages for totals below and above 13 are unchanged, and the test should keep checking them.